Saving from the pause menu and continuing with Quick Play does not yet bring back a game that has a city in it exactly as it was. A continued game should have the same city and units, and the map's outer ring should stay non-land, as it is on a fresh map.

The save test now plays Quick Play, goes to the map, records a fingerprint of the units from `pendingUnits` (type and position), then saves, quits and continues. It never founds a city, so the city path of the save goes untested. Its fingerprint also leaves out `category`. That means a city coming back as an ordinary unit, or the reverse, would still compare as equal. In the test, I'll have the first pending unit, presumably the player's settler, call `foundCity()`, let some frames pass, and add `category` to each fingerprint entry.

The load code also needs a fix. When it reads tiles, it keeps the saved level and layer even for border tiles. A new map gets its outer ring as non-land through `finalizeGrid`. After reading each tile, I'll check `isBorderTile` and set level -1 and layer 1, so the ring matches. This is simpler than storing that state in the save. The test should check that units and the city match after continuing, and probably that the scroll position matches too.